The login screen is hard to read and hard to maintain. Every piece of reusable UI it uses is referred to by a meaningless numbered name: the back arrow, the "Type here..." placeholder, the Delete Account label, the Google logo, the spacers, the close icon and the button labels. These pieces are also split across several small holder objects, some of which only forward to others. As a result, nobody can tell which piece is which without chasing definitions, and changing one risks breaking another. Each piece should have a name that says what it is and live in one obvious place. What the screen shows must not change.

Right now `loginscreen` builds its UI from shared composable values with names like `lambda_1` through `lambda_9` on `D`, plus `lambda_1`, `lambda_2` and `lambda_3` spread over `ComposableSingletonsLoginscreenKt1`, `Kt2` and `Kt3`. `D` probably points at the login and sign-up design singleton object. In that object, `lambda_5` to `lambda_9` do not hold their content at all. They forward to further numbered objects. Reading the screen, I can't tell that `D.lambda_7` is the close icon on the message bar, or that `D.lambda_4`, `lambda_5` and `lambda_6` are the same "content or spacer" helper with fallback heights of 25, 20 and 45 dp. That is the real problem: the names hide which slot gets which gap and which label.

I want to keep the singleton pattern rather than inline these lambdas at the call sites. Each value is built once with its object and reused across compositions, and that is the point of the holders. So I'm renaming, not restructuring. The back arrow, placeholder and delete label go into one `ComposableSingletonsLoginscreenKt` object. The close icon and the two missing gap helpers get defined directly in the design object, which removes the forwarding layer. Then every name at the call site says what it draws: `backArrow`, `closeIcon`, `contentOrGap25`, `contentOrGap20`, `contentOrGap45`, `googleLogo`, `signInWithGoogleText`, `forgotPasswordText`, `cancelText`, `continueText`. I'm naming the gap helpers by their height rather than their slot, because the height is what differs and what a reader needs to keep matched.

Behaviour must stay identical, and the spacing is the easiest thing to get wrong here. Every call to the gap helpers in this screen passes `null`, so each one renders only its spacer. If I swapped 25 and 20, or moved 45 to the wrong place, the layout would shift quietly with no compile error. I'll check each new helper's height against the old numbered one it replaces:
- 25 dp above the Google button,
- 20 dp below it,
- 45 dp between the reason field and the delete button.

The accessibility choices also carry over. The back arrow keeps its "back arrow" description. The Google logo and close icon keep a null description so they stay decorative.

Other code still needs a look. Anything else that imports the numbered holder objects or uses the old `lambda_N` names will stop compiling once those go away. The sign-up screens are likely candidates. I'll search the project and update every caller. The retired forwarding objects should then be deleted rather than left dangling.

A test should pin down what the rename must not change. A Compose UI test can check that the signed-out screen shows the sign-in-with-Google, forgot-password, cancel and continue labels. It can check that the signed-in screen shows the "Type here..." placeholder and the "Delete Account" button. It can check that the back arrow is found by its "back arrow" description. It can check that dismissing the message bar through the close icon clears the message. If practical, measuring the vertical gaps around the Google button would catch a swapped spacer height.